The TraceAgent builds its walker's rules about unseen text and output-limit cutoffs as a long inline string. That wording should live in one shared, named place so it can be reused and edited without hunting through agent setup code. The walker's behaviour must not change.

Right now TraceAgent passes the walker's instructions as the caller's system text, a blank line, and then a concatenated literal. The literal says that text the model writes is never shown to the reader, that only write_overview, explain_lines and finish_walk reach them, and that finish_walk ends the walk. It also says that a reply cut off at the output limit runs none of its tool calls, so anything over about thirty lines has to be explained across several replies. That paragraph is policy about the tools, not agent wiring, and keeping it inline makes it hard to find, reuse or change.

I'll move it to a constant, TracePrompt.RULES, and interpolate that after the blank line. The wording has to stay exactly the same, because any model fingerprint or cached answer keyed on instructions would drift if the text changed. So that holder needs a check. A test should assert that the assembled instructions still equal system, then two newlines, then the same rules text.